The equipment move test hands a scanned label straight to the move list page's `QRCodeScanCallBack`. It never goes through the real scan flow: tapping the scan icon, starting the scanner screen and routing its result back by request code. A broken request code or routing would go unnoticed. The test should scan a move label the way a user does and still land on that move.

Right now `MoveListShowsTheMoves` opens the moves menu, checks the list, then casts `Page()` to `EquipmentMoveList` and calls `QRCodeScanCallBack("MV-1701")` directly. That proves the page can open a move from a code. It says nothing about whether the scanner is started with the request code the result handler expects. That matters here because the scanner's request code constant is being aligned with the 120 that `EquipmentMoveList` starts it with.

I want to use the base class's `ScanCode`, which taps a button, catches the started `CaptureActivity` and returns the code as its result. On the move list, the scan lives in the page header's right icon, `navSubMenuIcon`. My understanding is that it is the scan only for a viewer without the `EquipmentMovesManage` permission. So I'll add a small helper, `ScanMoveLabel`, that:
- strips that permission from `Global.MobileUserPermissions`,
- opens the menu,
- asserts the list shows,
- scans through the header icon.

`ScanCode` itself has to learn to click a header view on `Main` rather than use `PressId`. Removing the permission mutates global state, so I still need to check that the base resets permissions between tests.

The test keeps pinning that scanning "MV-1701" shows `EquipmentMoveItemMovedList` with "MV-1701", "Equipment ID" and "EX-102". Now that outcome depends on the whole round trip.